The Taboola-to-news conversion file no longer compiles. It holds a half-finished second converter object that is never closed and runs into the next declaration. The existing `toNews()` extension also has doubled lines: two log calls, two id arguments, and two copies of the final video argument, one of them written as a property rather than a call. Taboola items therefore cannot be turned into the app's news form. That form is what lets the news lists, dialogs and flags show them. The file should build again with one clear conversion.

Right now the file fails to parse. `object TaboolaNewsUtils` opens a `News(...)` call with named arguments and never closes it, so it runs straight into the SimpleDateFormat doc comment. Further down, `TaboolaNews.toNews()` logs the id twice, once through `getId()` and once through `id`. It passes both `getId()` and `id` as leading constructor arguments, so the argument count is off by one. Its last argument appears twice, as `if (isVideo()) type else ""` and as `if (isVideo) type else ""`, with no comma between them. These look like two attempts at the same conversion that got merged together.

I'm keeping the extension and dropping the unfinished object. The extension is the complete one: it parses the source id with a fallback to 0, maps nulls to empty strings, and uses the existing positional argument order. The object, by contrast, is cut off mid-call, and its field mapping differs; for example, it sets the video slot from `newsUrl`, not `type`. Finishing it would mean picking one of two competing meanings for the video field. In the extension I keep the `getId()` forms, which match the kept log line and `isSameNews`, and I call `isVideo()` as a function. Any Java or Kotlin code that calls `TaboolaNewsUtils.toNews` still needs a look. If such callers exist, they have to switch to the extension.

A test should pin down a few things. The produced news id should equal `getId()`. A video item should carry its `type` in the last slot, and a non-video item an empty string there. A null or non-numeric `sourceId` should give 0, and a null `sourceIconUrl` should give an empty string.